Storage-path helpers are being moved off PathUtil onto StoragePaths. The video-recording cover still builds its temporary recording path through PathUtil. Move it to StoragePaths so that every caller uses one path API, and keep the recording behaviour the same.

At present, BlockCheck's invoke sets the zoom level and orientation angle on the material state. It then asks PathUtil.generateTempVideoPath() for a fresh temp path, checks it with Intrinsics.h, and passes it to startVideoRecording along with incrementWidth, incrementHeight and type. Other callers are moving to StoragePaths (createArSharePath, getSubDir, getHelpSelfiePrefix, getAssetPath), so this file is one of the remaining PathUtil users. On the StoragePaths side, the equivalent is createCacheVideoPath. I still need to confirm in StoragePaths that it resolves to the same directory and file pattern as the old helper. I also need to check that it returns a new path on every call, because the comment here relies on that.

The change here is small. I swap the import, call StoragePaths.createCacheVideoPath(), and update the Intrinsics.h message string so a null result reports the right call. I am not keeping a PathUtil wrapper, because the other files are moving to direct calls too. A test should check that two consecutive recordings get different paths, and that those paths sit under the same cache location as before.